The callback class that handles permission results, the in-app update check on the splash screen and a few other callbacks no longer builds against the rest of the project. BaseActivity is now generic over its binding type. The loading dialog's listener property has a new name. Several references point at helper types and members whose meaning is unclear. The class should compile against the current code and the real Play Core, OkHttp and Kotlin APIs. Its behaviour must stay the same: an immediate update starts only when one is available and allowed, it is not launched twice, and the result still comes back with request code 100.

This class implements many callback interfaces, and `kind` selects the branch each override runs. Several branches depend on names that no longer resolve or do not say what they mean. Kind 8 casts to a raw `BaseActivity`, but that class now takes a binding type parameter. The permission dialog sets `dialog.listener`, and `LoadingDialog` now calls that `closeListener`. The OkHttp factory goes through `Util.b(...)`, which is unclear. The session event encoder passes `kotlin.text.b_2.b` as a charset. I plan to fix each one at the point of use and leave the branch logic as it is.

The splash-screen update branch, kind 10, needs the most work. Today it casts the result to `c3.a_2`, checks `result.a == 2`, and builds options by hand through `c3.j`, setting fields `a` and `b` and OR-ing bits into `c`. It then reads an intent sender from the result, guards against a second launch with a flag `result.i`, and calls `startIntentSenderForResult` on the activity with request code 100. All of that repeats what Play Core's app update API already does. I will treat the result as `AppUpdateInfo` and compare `updateAvailability()` with 2. I will build immediate-type options (type 1) with asset pack deletion turned off, and gate on `isUpdateTypeAllowed`. I could keep the hand-built intent sender path and only rename things, but that keeps my own copy of the once-only flag. Calling `startUpdateFlowForResult(result, target, options, 100)` on the activity's `updateManager` is simpler. I believe the library refuses to start a second flow from the same info object, which covers the duplicate-launch case the old flag handled. I still need to check that this holds for the Play Core version in use, and that `updateManager` is typed as the app update manager. The try/catch that prints stack traces stays as it is.

For the activity result callback, kind 8 already treats the value as a Boolean grant. I will narrow the interface to `ActivityResultCallback<Boolean>` and change `onActivityResult` to match. Before that, I need to confirm that no other kind in this class is registered for a non-Boolean result. That matters more now that `AppContainer` handles `ActivityResult` through its own typed callback. The cast to `BaseActivity<*>` is enough because this branch only touches `permissionDialog` and the denial count.

Imports have a catch. `prefs.EnhanceResultViewModel` is the name other classes now import, but kind 2 reads a blob from column 0 and an int from column 1 into the `model` package's view model. So I will write that cast fully qualified as `model.EnhanceResultViewModel`. That way the import can follow the rest of the project without changing which type kind 2 expects. The `okhttp3.internal.Util` import goes away. `create` then hands back the target `EventListener` directly, which is probably what the helper did for a plain listener, though I should confirm. The encoder will use `Charsets.UTF_8`, and I also need to confirm that this was the charset the old reference meant.

Edge cases for kind 10: when availability is anything other than 2, nothing happens. When the update type is not allowed, nothing launches. When the manager throws, the exception is only printed. The column order difference between kinds 2 and 3 must stay exactly as it is.

A test should pin down several things. For kind 10, a fake update manager is called once with request code 100 and immediate options when availability is 2 and the type is allowed. It is not called in the other cases, and a second success with the same info starts nothing new. For kind 8, both true and false are handled with the API 33 denial counting unchanged. `create` returns the same listener instance. The session event bytes equal the message's UTF-8 encoding.